The store-geofence repository contract promises a Store for every geofence id and a favourite garment for every reference/colour pair. Those lookups can legitimately find nothing. The interface should say so, so callers handle the missing case. It should also point at the relocated core garment model.

Today StoreFenceRepo declares getStore(goefenceId) as returning a non-null Store, and findFavouriteByReferenceAndColor(reference, colorId) as returning a non-null ExtendedGarment. A geofence can fire for a store that is no longer known locally, and a favourite may not exist for that reference and colour. A non-null return type forces an implementation to either throw or invent a value. I want both to return nullable types so the absence is part of the contract and the compiler pushes every caller to deal with it. I prefer this to wrapping the results in the Either type already imported here, because "not found" is not an error, and null is the lighter signal.

ExtendedGarment now lives under com.pelmebex.core.domain.model.garment rather than the activities.core package, so the import moves with it. The FindGeoFavouritesUseCase imports move the same way. Implementations of the interface need to return null on a miss, and callers that dereference these results probably need a look. Tests should pin down that an unknown geofence id yields null from getStore, and that a missing reference/colour yields null and does not throw.